The receiver-address view model imports AddressRepository and InteractiveException under other names: UserReceiverAddressRepository and UserVisibleException. Someone reading or searching the file sees types that don't exist anywhere in the project. That makes it harder to trace where the validation errors come from and which repository is injected. Other view models and UI classes in the base module use the same kind of import aliasing and should be cleaned up alongside it. The code should refer to these types by their real names. Behaviour must stay exactly the same: same injected repository, same validation messages, same error exceptions.

Right now ReceiverAddressViewModel takes its constructor dependency as UserReceiverAddressRepository, which is only an import alias for com.fennefen.base.repository.AddressRepository. checkAddress builds its four validation errors with UserVisibleException, an alias for com.fennefen.basiclib.exception.InteractiveException. The aliases add nothing, and they hide the real types from anyone grepping for AddressRepository or InteractiveException. In a Dagger-injected @UserScope class, that makes it slower to confirm which binding is actually used.

The fix is to drop the "as" clauses and write the real type names at each use site: the constructor parameter type and the four createErrorLiveData calls in checkAddress. I'm keeping the property name userReceiverAddressRepository. Renaming it would touch every method body that uses it for no behavioural gain. The messages ("请输入收货人名称", "请输入联系电话", "请选择所在地区", "请输入详细地址") and the non-short-circuit `or` check across province, city and district stay as they are. Because an alias is purely compile-time, the injected type and the thrown class don't change, so Dagger wiring and any `is InteractiveException` checks downstream behave identically.

The same pattern shows up elsewhere, so I'm handling it together. CouponViewModel aliases InteractiveException the same way. InputTextServicesImpl aliases ITextInputStarter. CouponListFragment imports the bind extension as observeWith, and its call site has to switch to bind. CouponListUI reads its parcelable list as CartSelectedGoods, which probably isn't a real type, so it should use CartGoods with a proper import. Other files in the module probably need a look for leftover aliases. A compile is the main check here. A unit test on checkAddress should confirm that each empty field yields an error Resource wrapping InteractiveException with the expected message, and that a fully filled address returns null.